When a custom GPU driver package is selected, the game launch should hand the emulator core the full path to that package's library, and fall back to the system driver when nothing is selected or the package's files are gone. Today the launch reads the stored selection twice while building that path and scans the installed drivers even when none is selected. Nothing checks that the right library actually reaches the core, so a regression would go unnoticed.

In onCreate, the launch arguments get a `gpu_driver=` entry built from one expression. It calls `GpuDriverHelper.availableDrivers(this)` and finds the entry whose `path` equals `GpuDriverHelper.selected(this)`. It then takes that entry's `libraryName` and builds the file from a second call to `selected(this)`. So the selection is read twice, once to match and once to build the path. If nothing is selected, the driver list is still enumerated only to match nothing. That works, but the match and the path come from separate reads, and the expression is hard to follow.

I'll read `selected(this)` once into a local and do the lookup only when it is non-null. The matched driver's `libraryName` then joins that same directory. Behaviour for the fallback stays as the comment says: with no selection, or a selection whose package no longer lists a library, no `gpu_driver` argument is added and the core uses the system driver. I'm keeping the "files still there" check through `availableDrivers` rather than just joining the stored path, because a deleted package must not produce a dangling library path.

While here, `onlineExtra` is a field but seems to be used only inside onCreate, so it can become a local. I still need to check that no other method reads it. The launch test should install a driver package under `GpuDriverHelper.driversDir(app)` with a meta file naming its library, select it, and assert that `boot.arg("gpu_driver")` is exactly that library's path.